The dynamic message list screen drives its pull-to-refresh layout through single-letter methods (x, J, y, u, N, M). It also imports listener and layout types from packages with unclear names, and the RefreshHelper import points at a package that is unclear too. No one can tell from these calls what the layout does, and they do not match the SmartRefreshLayout library's own API. The screen should use the library's real, readable types and methods, with refresh and load-more behaving exactly as before, in line with the other screens being migrated.

Right now DynamicMsgActivity imports RefreshLayout from a package called refresh and the two listener interfaces from refreshlistener. It imports RefreshHelper from refreshhelper. The layout itself is already cast to SmartRefreshLayout. Inside, it calls x() when there is no more data and the empty state is shown, and J() when more data exists. A request ends with y() or u(), and listeners are registered with N() and M(). From their call sites, the letters map to the library names. N takes an OnRefreshListener and M takes an OnLoadMoreListener, so they are setOnRefreshListener and setOnLoadMoreListener. y ends a refresh and u ends a load-more. x is finishLoadMoreWithNoMoreData and J is resetNoMoreData. The sibling screens (FindChildFragment, AllDetailChildFragment, MyRelatedActivity) use the same letters in the same positions, and their conversions agree with this mapping.

I am replacing the calls one for one rather than wrapping them or routing everything through RefreshHelper. The goal is readability and alignment with the library, not new behaviour. Each branch has to keep its exact condition. In onFailure, page == 1 still ends the refresh and every other page ends load-more. In onSuccess, emptyShown || page != 1 ends load-more and otherwise ends the refresh. The no-more-data call still fires only when !hasMore and emptyShown are both true, and the reset still happens whenever hasMore is true. Swapping y and u by mistake would leave a spinner stuck on screen, so I check each branch against its condition. The listener bodies keep their parameter type RefreshLayout, now the library's com.scwang.smartrefresh.layout.api.RefreshLayout, and keep their logic as is.

Other things have to move with this. RefreshHelper is now imported from the refresh package, the same package FindChildFragment uses. I should confirm that class lives there and that nothing else still expects the old refreshhelper location. The old refresh and refreshlistener types probably have no remaining users once the other screens are converted, but that still needs a look before anything is deleted.

Testing should pin down the following. A pull-down resets to phase one, page 1, and the spinner closes on both success and failure. A load-more advances the page and closes the footer. When data runs out with the empty view shown, the footer shows the no-more-data state. A later refresh that has more data clears that state again.